The app item list loads each item's icon through an image-loader class and method chain with unclear one-letter names, so it is hard to tell which drawable is the placeholder and which is the error image. Use the standard readable Glide calls, consistent with the other image-loading adapters, without changing what users see.

In `AppItemAdapter`'s bind code, the icon is loaded with `f_2.b(this.context).a(fIco).a(2130838242).b(2130838242).a().a(iconView)`. Reading it alongside the other adapters' chains, `b(context)` is the request start, the string `a` is the source, the int `a` and `b` are the placeholder and error drawables, the bare `a()` is the center-crop transform, and the final `a` targets the view. I'll express this with `Glide.with`, `load`, `placeholder`, `error`, `centerCrop` and `into`, and import `com.bumptech.glide.Glide` in place of `f_2`. The same drawable, 2130838242, stays as both placeholder and error, so the visible result should not change.

Several other adapters use the same chain, and `ApplyFragment` a partly renamed one, and they need the same rewrite so that no code still depends on `f_2` or the one-letter calls. I still need to check that the Glide dependency the build uses actually provides these named methods. A test should bind an item and check that the icon shows the placeholder while loading, the same drawable when the URL fails, and a center-cropped image when it succeeds.